The request-building code names its HttpDatas local `localHttpDatas`. That prefix adds nothing and reads oddly next to the rest of the code. Rename it to a plain name consistently in every activity that builds requests this way, with no change in behaviour.

In the comment submission of this activity, the request object is built as a local called `localHttpDatas`. It is filled with type, schedule_id, img_list and content and passed to NetUtils.sendRequest. The "local" prefix is noise, since every such variable is local. The same pattern repeats across many activities, including the goods list, goods detail, appointment, interact and net-friends comment screens. I'm renaming it to `httpDatas` everywhere at once so the codebase stays uniform instead of half-converted.

This is a pure rename within each method's scope. The URL, parameter keys, values, loading text and callback all stay identical. I need to make sure no other identifier named `httpDatas` already exists in those scopes, for example a field the anonymous callback might reference, or the rename could shadow or collide. The compiler will catch any leftover reference. Since behaviour is unchanged, no new test is needed beyond checking that the request parameters are still sent as before.